In RegisterOtherViewModel, LiveData is updated with Java-style setValue calls. Several sibling view models have the same kind of roughness: misspelled or cryptic names and explicit invoke calls. I want idiomatic Kotlin throughout so the code reads consistently, with no change in what any screen does.

In RegisterOtherViewModel, setLoading, actionProcess, actionComplete and actionError each launch a coroutine in viewModelScope and call setValue on isLoading or _action, wrapping a RegisterAction in ConsumableValue. Kotlin exposes that setter as the value property, so assigning value is the idiomatic form and compiles to the same setValue call. Delivery is unchanged: value stays synchronous on the main thread. Swapping to postValue would alter timing, so I keep plain assignment rather than treating this as a threading change.

The same cleanup covers other files. ActionSingUp becomes ActionSignUp in UnregisteredViewModel, and every place that matches on it still needs a look. SiteAccountViewModel's bAction becomes backAction, with the fragment's observer and handleBAction renamed to match. The use-case calls written as invoke() become direct operator calls. None of this changes behaviour, so the existing observer tests should pass as they are. A test could still confirm that setLoading emits IsLoading through _action.